BaseUrlInterceptor and its test import Firebase types from short, unclear packages (crashlytics, firebase) instead of the standard com.google.firebase namespaces. They also cast the result of the component lookup by hand. The code should use the real Firebase packages and read the lookup result with its proper type, without casts.

Right now BaseUrlInterceptor imports FirebaseCrashlytics and FirebaseApp from the bare crashlytics and firebase packages. When the URI rebuild throws URISyntaxException, it fetches the Crashlytics component with FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and casts the result to FirebaseCrashlytics. That cast suggests the get method it compiles against returns a plain Object rather than the requested type. I am moving both imports to com.google.firebase and com.google.firebase.crashlytics and dropping the cast. This probably relies on the com.google.firebase FirebaseApp.get being generic over the class argument, and I still need to confirm that where the class is defined.

The explicit null check stays, so a missing component still throws NullPointerException with the same message. The test needs the same import switch. It should hold the lookup as a typed FirebaseCrashlytics and keep asserting that the recorded exception is a URISyntaxException after a malformed base URL. Any other callers of the old packages probably need the same update.